The video screen still carries names copied from the article screen: the method that loads categories is called loadArticleTypes, and its callback parameter is articleTypes, even though both deal with video types. The search button also sends a bare number 3 as the search type. A reader has to guess what that number means. The names should match what the screen does, and the search type should be stated by meaning rather than as an unexplained literal.

VideoActivity's onCreate calls loadArticleTypes. That method actually calls ApiManager.getVideoTypes, and onNext receives a list named articleTypes. The list is used to build the VideoPagerAdapter and to switch the TabLayout to scrollable when there are more than five categories. The names look like leftovers from ArticleActivity, and they mislead anyone reading the video screen. I'll rename the method to loadVideoTypes and the parameter to videoTypes. The behaviour stays the same: setAdapter still comes before setupWithViewPager, and the threshold stays at more than five.

The search click currently passes the literal 3 as searchType. ArticleActivity passes 2 and has a comment noting that this screen always passes 2. Rather than adding another comment, I'd give SearchActivity named constants and pass SEARCH_TYPE_VIDEO here. ArticleActivity would pass SEARCH_TYPE_ARTICLE. The values must stay the same, 3 and 2, because SearchActivity reads the extra as an int and branches on it. I still need to check how SearchActivity uses searchType before defining the constants next to that code. Other callers that send numeric searchType values would need the same treatment. A test should check that clicking searchBtn starts SearchActivity with searchType equal to 3. It should also check that a category list of six or more gives MODE_SCROLLABLE, and five or fewer gives MODE_FIXED.